The order evaluation screen should accept pictures only. Today the picture grid may offer video cells as well, because it shares behaviour with the refund picture picker. The grid should open with just one add-picture cell, and a test should guard this so refund-side video work doesn't leak into evaluations.

PicSelectEvaluateAdapter extends PicSelectGridAdapter and only sets itemWidth. Whatever takeType the base adapter defaults to is inherited, so the evaluation grid probably binds video cells next to the add-picture cell. That matters more now. The refund flow is gaining real video upload: the base adapter's video callback will call doUploadPhotosApi, and ActivityApplyRefund will handle the video request codes. ActivityOrderEvaluate does not need any of that.

I'll fix this in the evaluate subclass, setting takeType to TAKE_PHOTO in its constructor. Changing the base default would affect the refund screen, which does want video. Whether other base-adapter users rely on the default still needs a look.

In OrderFollowUpTest, right after starting ActivityOrderEvaluate and before the rating and submit steps, I'll assert that rv_evaluate_imgs has exactly one item. With no photos picked, that item is the add-picture cell, and it confirms no video cell is bound.